Serializers are tied to one fixed, built-in XML serializer factory that every caller reaches directly. Deployments need to name their own serializer factory in properties, falling back to the default, and every serialization path should honour that choice, including default-namespace lookup.

When an entity is serialized without an explicit namespace mapping, BaseXMLSerializer looks up the default namespace by the entity's local name. It does this through XMLSerializerFactory.getInstance(). XMLSerializerFactory is becoming a plain default implementation of IXMLSerializerFactory that the registry registers when the properties name no other factory, so it no longer acts as the global access point. Keeping the call would fail to compile. Replacing it with a direct new XMLSerializerFactory() would compile, but it would quietly skip any configured factory. The lookup therefore has to go through XMLSerializerFactoryRegistry.getInstance(), the same way MJSerializerUtil and RegisterFactoriesHandler are being switched.

The default factory answers with the "core" mapping only for names it knows in the core namespace, and returns null for anything else. currentNamespace can therefore be null after this branch, and I still need to check that the code further down copes with that. Other callers of the old singleton, including the deserializer side, need the same switch. A test should check two things. An unmapped core entity should get the core prefix. A name from a custom registered factory should get that factory's default namespace.